On the moment publish screen, the add-media sheet's 拍照 and 从相册选择 buttons only close the sheet, so no pictures can be attached to a moment. Taking a photo or choosing from the gallery should upload the pictures and show them in the screen's album. The gallery should offer only the places still free under the picture limit.

This click listener switches on the sheet's position. For the camera branch it dismisses actionSheet and returns. For the default branch with i2 == -1 it dismisses the sheet and then reads albumAdapter.getData().size() without using the value. So the user taps, the sheet closes, and nothing gets picked. The album screen already picks and uploads through AlbumPickCallback. I'll have that callback also take a UserInfoPresenter2 directly, and give MomentPublishActivity its own uploadPresenter. Its onImagesUploaded then adds each upload to albumAdapter. That is simpler than building a second callback.

The camera branch calls ImagePicker.openCamera. The gallery branch passes maxSelectImage minus the current album size as the count, so the limit holds across several picks. What happens when the album is already full and the count is zero or less still needs a look. The 视频 entry handled elsewhere should pick media through the same callback. A test should choose 从相册选择, hand over two pictures, wait for albumAdapter to hold two, and check that the published moment carries their file ids.